The sheet pages in the browser tab code, such as the reader view's fragment, look up their layout, view ids, strings and colors by raw integer literals like 2131493010 instead of named resources. Nobody can tell which layout, view or color is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. References should use the named R constants of the app's package, so they stay readable and correct.

In ReaderFragment, four kinds of lookup pass bare integers. The read-time suffix passes 2131820990 to getString. createBinding inflates 2131493010 and looks up 2131296691 twice: once for the ReaderWVLayout and again to build the "Missing required view" message. getStatusBarColor passes 2131100472 to getColor. These numbers only mean something against one specific generated R table. If a resource is added or reordered, they can resolve to a different resource or to nothing, with no compile error. The fix is to import com.zennodor.stay.R and use R.string.read_time_unit, R.layout.fragment_reader, R.id.web_view_layout and R.color.reader_bar. I could define local named constants instead, but they would still be hard-coded integers and would go stale in the same way. The R fields let the compiler check every reference.

The two uses of the web view id should name the same constant, so the lookup and the error message cannot drift apart. The resource names have to exist in the XML and match what those integers resolve to today. I still need to confirm that for each one. The same cleanup applies to SuggestionView, PageTab, MountOptionsFragment and ConfirmDialogPage, of which SuggestionView shares the reader_bar color for its status bar. A test should inflate the reader sheet, check that the web view layout binds, and check that the time label ends with the expected unit string.